When the game pushes messages for a channel the chat has never cached, the messages are silently dropped and the channel never appears in the dialog list. There is also no call for the game to tell the chat which player is logged in. The chat should pick up new channels and the player from the game's own calls.

Right now notifyMsgAdd looks the channel up in ChannelManager and only appends the messages when both the channel and the array are non-null. For a channel the game names for the first time, getChannel returns null. The messages are then skipped, although the delegate is still told about them, and the dialog list never learns the channel exists. Tests have had to seed channels straight into DBManager and set UserManager.currentUserId by hand, which bypasses the game's real path. I'll have notifyMsgAdd create the missing channel through a new ChannelManager.addChannel, which caches the channel and stores it through DBManager. I put the creation in ChannelManager rather than building a ChatChannel here so the cache and the database stay together. When the channel is new, I call delegate.updateDialogs before the usual notifyMsgAdd so the list reloads.

The array-null check stays, so an empty or null push still creates the channel. That is what the test helper relies on when it sends an empty MsgItem array. I'll also add setPlayerUid so the game sets the current user. Tests should show that a first push yields exactly the cached channel object, and that the room screen opened afterwards uses it.